The pay-status query methods on the order view models have misleading names. The WeChat query is called queryRefund, the Lakala query is called queryPayStatus, and the Alipay query is called queryPayResult in one view model. In the other view model the same names are assigned to different providers. Reading a call site never tells you which provider is queried, and it is easy to pick the wrong one. Each method should be named after the provider it queries.

Today HomeOrderVm maps queryPayResult to the Alipay repository call, queryPayStatus to Lakala and queryRefund to WeChat. OrderViewModel shuffles the same three names across different providers. In this activity the PaySuccess event calls vm.queryRefund, which sounds like a refund but checks a WeChat payment. LklPay calls queryPayStatus, and the Alipay SDK result path calls queryPayResult. The behaviour is right, but the names give no hint of it, and anyone moving code between the two view models would pick the wrong provider. I'm renaming each method after the repository call it wraps: queryWechatOrder, queryLklOrder and queryAlipayOrder. That gives one vocabulary across both view models. Keeping generic names and adding comments would not fix the call sites.

This is a pure rename. Signatures, callbacks, the captured currentOrderId and the handlePayOrderResult routing stay as they are. Every caller has to move together, or the build breaks: this activity, the reservation detail activities, OrderDetailActivity, HomeRoomActivityDetailActivity and VipActivity, plus probably other callers I still need to search for. At each site I must map by the provider behind the old name, because the same old name means different providers in the two view models. A test, or at least a check per call site, should confirm that each event type still reaches the same repository method as before.